The script handler that pushes a frame-rate-based value onto the int stack reads setting 16 from the player's preferences object. It should read it from the session's default world settings, so scripts get the value that matches the world configuration in effect.

Today pushSmallValue pops the int stack pointer and writes the result of RenderMode.measureFrameRate into the top slot. It calls that with three arguments: the value of key 16 from InterfaceHandler.sessionState.preferences, then 200, then a constant. The problem is the source object. Setting 16 is probably a world-level setting, and sessionState exposes a defaultWorldSettings holder that appears to offer the same getValue(byte) call. Reading from preferences hands measureFrameRate a value that may differ from the world's actual setting.

The smallest fix is to swap the receiver to defaultWorldSettings and leave the key, the 200 bound, the stack arithmetic and the error wrapping untouched. I want no fallback to preferences. I still need to check two things: that defaultWorldSettings is always populated when this script op runs, and that its getValue accepts key 16 the same way. A test should set different values for key 16 in the two holders and assert that the pushed integer follows defaultWorldSettings.